The `PuzzleHistory` model keeps its check-in timestamp in a field misspelled as `checkdeInAt`, and the typo spreads through its getter, setter, constructor parameter check and everywhere the value is read. Callers such as the puzzle view model and the history adapter have to copy the mistake. The name should read correctly as `checkedInAt`, so the code is easier to search and to read. The JSON key and parcel layout must stay the same.

Right now `PuzzleHistory` stores the `checkin_at` value in a field called `checkdeInAt`. It exposes that field as `getCheckdeInAt`/`setCheckdeInAt`, names it in the `checkParameterIsNotNull` message, and uses it in `toString` and `writeToParcel`. The typo reaches Kotlin callers as the property `checkdeInAt`. `PuzzleViewModel` sorts the history list by it, and `PuzzleHistoryAdapter` binds it to the date view. This belongs to a wider naming cleanup that also touches `ParentingModel.webUrl` and a few accessors.

I'm renaming the field, its accessors and the parameter-check string to `checkedInAt`, and I'm leaving `@SerializedName("checkin_at")` alone. Gson maps by that annotation, so the wire format doesn't change. Keeping the old getter as a deprecated alias is an option, but the callers I know of can be updated in the same change, so the alias would only keep the typo alive. Kotlin property syntax follows the getter name, so `it.checkedInAt` and `item.checkedInAt` resolve with no further work. I still need to search the project for other uses of `checkdeInAt`, including any reflective or string-based ones.

The parcel write order stays pieceCount, text, then the timestamp. The read side, probably in the `Creator`, has to keep reading in that same order, and I should confirm that. A test should show three things. First, JSON with `checkin_at` still fills `getCheckedInAt`. Second, a parcel round trip keeps all three values. Third, the view model's newest-first sort on `checkedInAt` is unchanged.